In the listing-search code, several names describe the wrong thing. The Notifications tab icon is called a "badge icon", and elsewhere view models are called "repository" and a busy flag is called "expandedState". These names mislead readers, so they should be changed to say what each thing actually is.

ScreenContent builds the screen through BadgedBox. It passes HomeScreenContent and an icon object, each wrapped by rememberComposableLambda, and hands the stored color only to that icon. The icon's class is NotificationsBadgeIcon. Its documentation says it is the bell for the Notifications tab, and its description mentions the unread count. It is the tab icon that BadgedBox draws a badge on, not the badge itself, so the name is probably misleading. I'm renaming the class to NotificationsTabIcon where it is declared, which also moves its file.

In ScreenContent the constructor call, the local variable's type and the header comment all have to follow the new name. The arguments, viewModel and color, stay the same, and so does the invoke call. This is the same cleanup that renames repository to viewModel, alertId to notificationId and expandedState to refreshing in the sibling classes. There is no change in behavior. The check is that the project compiles and that every other user of the old name, which still needs a search, is updated as well.